The daily bonus screen and other activities take their font holder and coin animation helper from classes under the android.support package with unclear names like a_2.a_3 and a_2.b. These look like support-library classes but are game code, which confuses readers and tooling. The same helpers should be reached under the game's own model package with descriptive names, with no change in behaviour.

Right now Dailybonus keeps a fontLoader typed as android.support.b.a_2.a_3, built from getAssets(), and reads its field a for the typeface. It also creates a fresh android.support.b.a_2.b as progressCounter and calls a(coinImages.length) on it to drive the coin flight. Nothing about these names says what they do, and placing them under android.support hides that they belong to the game. The outer a_2 class is probably what Playing holds as adManager.

I plan to give the outer class a home in com.dalrenex.model named GameTable, with nested Fonts and CoinFlight. I keep them nested instead of making them top-level classes so that every caller changes only its imports and type names. I leave the members a and a(int) as they are, because renaming them would spread the change into bodies across many activities. In this file that means one import plus the two fields and their two constructor calls. Playing, Store, Profile, Scoreboard, Setting and Winner get the same treatment, and Playing also moves its bid map and its debug log call to Bid and DebugLog. I still need to confirm that no remaining reference to android.support.b or android.support.a breaks the build. The test is mainly that the project compiles, and that the daily bonus screen shows the same typeface and runs one coin flight per coin image as before.